When source code is shown with design flaws highlighted, and the repository is not a Klocwork one, members of a flaw group that live in other files are highlighted in the current file at wrong character offsets. Members without a name range can also break the view. Only members located in the displayed file should be highlighted. Members with no name range should fall back to their location span.

In `getDesignFlawsInFile`, each flaw group's members are checked for `IEntityWithLocation`. In the non-Klocwork branch, every such member becomes a `DesignFlawLocation` built from `getNameRange()` start and end chars. That happens with no check on whether the member's file equals `f`, so spans from other files get painted onto this file's text. It also calls `getNameRange()` unguarded, which probably throws when an entity has no name range. Only the Klocwork branch filters on `iewl.getLocation().getFile().equals(f)`, and it keeps start lines.

I'll add the same file check to the non-Klocwork condition rather than filtering afterwards. That mirrors the Klocwork path and avoids creating spans that would later be thrown away. When the name range is null, I'll build the span from the location's start and end chars instead of skipping the member, so it still shows. I also need to watch the `else if`. A non-Klocwork member in another file now falls into it, but its own file check rejects it, so no line location leaks through. The method's Javadoc needs updating to describe this. A test should pin three things: a group spanning two files yields only the spans from `f`, a member without a name range yields its location span, and Klocwork behaviour stays unchanged.